When dragging a text selection handle, the drag starts from the handle's anchor point rather than from the line of text the handle sits on. The vertical position should start at the middle of the line containing the selection boundary so that dragging maps cleanly onto lines. Without that, selection tends to jump to the neighbouring line.

Right now `onStart` in `L_2` sets `position` straight from `manager.k(isStartHandle)`. `onDrag` then adds each delta to that position. `k` probably returns the handle's anchor, which likely sits at the bottom edge of the line or just below it. Because of that, the accumulated y coordinate starts on a line boundary. Even a small vertical wobble can then resolve to the wrong line. Starting at the vertical centre of the boundary's line gives half a line of slack in both directions.

I keep the x from the handle and replace only the y. I take the y from `manager.layout`, using the selection start or end depending on `isStartHandle`. I clamp that offset into 0 to `layoutInput.text.length` so a stale selection cannot index past the text. The centre is the midpoint of `getLineTop` and `getLineBottom`. When the layout is null I fall back to the old handle position.

Tests should cover both handles, multi-line text, and the case where there is no layout.